In the fleet tracking history list, a user can tick items or "select all" in delete mode and then cancel. On reopening delete mode, those marks still show even though the counter reads 0. Delete mode should open fresh each time, so nothing is deleted by mistake.

When delete mode opens in FleetTrackingListActivity, the code hides the normal bar and shows the delete bar. It also resets the select-all background and sets tv_select_num to "0". It never touches each MobileFleetInfo's delete flag or the checkbox_select_all checked state. So after a cancel, the old marks carry over while the header claims nothing is selected. Submitting could then act on rows the user believes are unmarked. I clear setDelSelected on every item from mPresenter.getShowDataHistory() and uncheck select-all when delete mode opens. I reset on entry rather than only in the cancel path, so any earlier exit from delete mode is covered too. The truck tracking list has the same flaw and gets the same fix.

The test should select all, cancel, then reopen delete mode. It should assert that select-all is unchecked. Tapping one row should then show a count of 1, which proves no stale marks are counted. The adapter probably needs to redraw rows to drop the old ticks. showDeleteOption(true) likely does that, but I should confirm it.